The PIN entry handler is hard to read and keep right because the names it relies on say little about what they hold. Transaction record fields and terminal helper methods carry vague or numbered names: a bare "field5" for the card entry mode, "status" for what is really the transaction type, a generic "flags" word for the PIN-verified marker, an option check whose name hides that it tests a bit, and a second-variant error setter. These names are being cleaned up across the project. The handler should use the clearer names and behave exactly as it does today.

Right now onReset checks bits 34 and 32 of option group 1 through flow.isOptionSet. If they allow it, it reads currentTrans.field5 as the entry mode and compares currentTrans.status against 0x1e. The result handler compares currentTrans.status against 27 to pick the change-PIN path, and it ORs 1 into currentTrans.flags after every zero result. Errors are reported through state.setErrorCode2 with PinTimeout, NewPinMismatch and PinpadError. None of this is wrong, but the names mislead. "status" is compared with transaction-type values like 27 and 0x1e, so it is probably the transaction type. field5 is the entry mode that the comment already explains as a byte where -112 means 0x90.

The record and helper classes are being renamed throughout the project. Other handlers move to setErrorCode, entryMode-style field names, emvResult, pan and so on. So I rename here and leave the logic alone. The calls become flow.isBitSet, currentTrans.entryMode, currentTrans.transType, currentTrans.pinVerified and state.setErrorCode. I could add aliases on the data classes so old callers keep compiling, but that would leave two names for one field, which is the confusion this cleanup is meant to end. I keep the local variable field5 and its comments as they are so this step stays a pure rename.

A few things still need a look. setErrorCode must store the code the same way setErrorCode2 did, because the handlers depend on that. pinVerified must be an integer type that still takes a bitwise OR, because the code sets bit 1 with |= 1, including after a mismatch. The inner check mixes state.transType with currentTrans.transType. I should confirm these are two separate fields and that renaming status did not fold one into the other by mistake.

Tests should fix the current behaviour in place. With bit 34 clear, onReset must not send 103030. With bit 34 set, bit 32 clear and transType 101, it must not send either. Entry modes 3, 1 (unless the type is 0x1e) and -112 with a Visa card organisation must skip the send. Result -65646 must give 5 with the PinTimeout code. For type 27, steps 7 and 36 store pin1 and pin2, and a mismatch at step 37 must keep ret at 5 and record NewPinMismatch. The pinVerified bit must be set after every zero result.